Several local variables in the app have misspelled or meaningless names. Examples are `metrix` in the camera setup of the maintenance replacement screen, and numbered names like `result1` or `fragment1` elsewhere. They make the code harder to read and review. Give them descriptive names without changing behaviour.

In the camera setup of MaintenanceReplacementActivity, a DisplayMetrics is filled through getRealMetrics on the preview's display. Its ratio then becomes screenAspectRatio. The variable is spelled `metrix`, which looks like a typo and stands out next to the DisplayMetrics type. I'll rename it to `metrics` in its three uses: the declaration, the getRealMetrics call and the getRatio call. Nothing else in this block changes. The rotation lookup, lens choice and unbindAll stay as they are.

This is part of a wider naming cleanup. I'm doing it in the same pass in BaseScanViewModel (`findIt` becomes `storedDevice`), LoadDetailDataUseCase (`result1`/`result2` become `configurationResult`/`maintenanceResult`) and MainActivity (`fragmentKey1`/`fragment1` become `fragmentTag`/`shownFragment`). They are all local variables, so nothing outside each function refers to them and behaviour can't change. No new test is needed. The existing build and tests only need to pass, and the camera preview's aspect ratio should stay the same.